The ad manager accessors in InterAdManager have names like getPrimaryInterManager, getBackupInterManager and getAltEventManager that say nothing about which ad slot they serve. Callers have to cross-reference a mapping to know that "tertiary" means the spare slot or "alt event" means the main native slot. The accessors should be named after the slots they serve, so call sites are readable and mistakes are easier to spot.

Today StartLoadingCoroutine waits 500 ms and then preloads four slots: loading, serverJoin, spare and mainNative. It reaches them through getPrimaryInterManager, getBackupInterManager, getTertiaryInterManager and getAltEventManager. Its own comment has to explain the order in those abstract terms. One place the link between a slot and a manager is spelled out is the `when` in AdViewBinder.clearAdSlot, where Common.LOADING maps to the primary manager, Common.SPARE to the tertiary one, and so on. That mapping is easy to get wrong.

I'm renaming each accessor, and its backing lazy factory and supplier, after its slot: getLoadingManager, getServerJoinManager, getSpareManager, getMainNativeManager, and likewise for the other seven. I considered keeping the old names and adding comments, but that leaves every call site opaque. I'm not adding aliases either, because the old names would linger. Every caller has to move together, including AdViewBinder, MainActivity and probably other screens, so the project still compiles. The comment in this coroutine should list the slot names. There is no behaviour change, since each slot keeps the same manager instance, arguments and order. A compile check plus a look at clearAdSlot's mapping covers it.